The child attendance test opens the attendance calendar for a class but never checks the header. The header should name the child and the class, for example "김하늘 원생 : 피아노". Without a check, a wrong or missing name there goes unnoticed.

In ChildAttendanceTest, the flow taps the first class and waits for the "this month" load to finish. It then goes straight to the calendar grid for the current month. It checks the grid, but nothing checks R.id.text_name, the header that tells the parent whose record this is. Other tests in the same suite are being tightened to compare exact rendered strings, for example StampCardTest now expects the literal "사용 가능한 쿠폰 : 2". So here I want to compare the full visible text, not something assembled from resources.

I add a TextView import and assert that text_name reads "김하늘 원생 : 피아노" right after the progress view is GONE. Before that point the header may still be empty. The expected value depends on the seeded child and class names, so the assertion ties the test to that fixture. If the seed changes, the test fails on purpose. The test should pin down the child name, the "원생" label, the separator spacing and the class name, all in one exact-string comparison.